The game's main class declares a set of public constants named valueZero, valueOne, valueTwo, valueThree, valueFour and valueFive that simply stand for the digits they are named after. They are scattered through rendering, undo handling, touch input and tile spawning, making simple checks like "is the stack empty" or "is this easy mode" harder to read than the plain numbers would be. I want these pointless aliases gone and the code to read naturally, with game behaviour exactly as it is now.

The class carries six public final int instance fields whose names just spell out their values, from zero to five. Elsewhere in it they show up as array indices when loading the mode sprites, as the empty-stack test in popUndo, as part of the minimum field count check on an undo entry, as mode and undoCount comparisons when choosing which undo button to draw, as the touch index and sign tests in the drag handling, and as the counter start and empty-cell test in addRandomTile. None of them adds meaning: valueOne in "mode == valueOne" hides that this is the medium mode, and "undoStack.size() == valueZero" is just an emptiness check.

The cause is simply that the names describe the number rather than its role, so they add indirection without information. They are also instance fields rather than static, so every App object carries them for no reason. The cleanest fix is to drop the declarations and put the literal back at each use site. I considered replacing them with meaningful names, such as a mode enum or named states, since the gameState comment already lists what 0 through 5 mean. That would be a broader redesign touching how mode and gameState are stored and compared, and it is not what this cleanup is for; the literals already sit next to comments or obvious context that explains them.

Every substitution has to keep the exact comparison it had. The undo visibility logic stays "mode == 1 && undoCount >= 3" hides the button, "mode > 1" hides it, and undoCount 0, 1 and 2 pick undo3Sprite, undo2Sprite and undo1Sprite respectively. popUndo keeps its early return on an empty stack and still rejects entries with fewer than boardSize * boardSize + 1 fields, which the nearby comment ties to 17 fields on a 4x4 board. The drag code still uses touch index 0, still treats a negative dragStart.x as the first sample of a new touch, and still maps a negative deltaX to slide( 0 ) and a negative deltaY to slide( 2 ). One spot deserves care: the mode button indexes modeSprites with valueZero + mode, which collapses to just mode, the same index.

The constants are public, so before deleting them I still need to check the rest of the project for any reference to valueZero through valueFive from outside this class. valueThree, valueFour and valueFive do not appear in the spots I am editing, so I also need to confirm they have no other users in this file; if the declarations go and a reference remains, the build breaks, which at least makes any miss loud rather than silent.

Since this is meant to be behaviour-neutral, there is nothing new to design around, but some places are easy to get subtly wrong by hand: a comparison direction flipped, a "> 1" that should stay strictly greater, or the mode sprite index shifted. I will keep every operator as it is and only swap the operand.

A test should pin down the behaviour these lines govern rather than the constants themselves. Useful checks are that popUndo on an empty stack leaves score and board untouched and that a short entry is consumed without altering the board; that in mode 1 the undo button cycles through undo3, undo2 and undo1 and disappears once undoCount reaches 3, and is hidden outright for modes above 1; that drags beyond touchSlop in each of the four directions call the expected slide index; and that addRandomTile on a full board does nothing while on a board with empty cells it fills exactly one.